The funny recorder test has to set up okdownload's content provider by hand, hardcoding the provider class and authority string, before running the start-up tasks. Every backend test should instead get the manifest's providers created the way a real process start creates them, without per-test setup.

Right now `openRecorderFromTheCard` calls `Robolectric.setupContentProvider` for `OkDownloadProvider` with the literal authority "com.dallaren.android.eb.com.liulishuo.okdownload". It does this before `Agreement.accept()` and `SongInitTask().execute()`, because the process's start creates the manifest's providers before the app. That ordering is a general fact about the process start, not something specific to this test. Other `StandInTest` subclasses that reach okdownload would have to copy the call. The class name and authority would also drift if the manifest changes.

I'm moving provider creation into `StandInTest` as a `@Before` that calls `AppStart.createProviders()`, so every subclass gets it before its test body runs. The recorder test then drops its own setup. Creating the provider twice would probably be harmful, so the local call has to go entirely. It still needs a look whether other tests set up providers themselves. The recorder test passing unchanged otherwise should pin down that the shared setup covers okdownload.